The normal-detail activity binding lets callers set the loading flag, but the value is not kept and cannot be read back. Setting the flag should store it, and a caller should be able to get the current loading state (possibly null), like other bindings' variables.

Today ActivityNormalDetailBinding only declares an abstract setLoading that takes a nullable Boolean. The Impl's setLoading has an empty body, so whatever is passed is dropped and nothing can be read back. Other bindings that change alongside it, such as the community, goods and QA list items, are getting matching nullable getters for their variables, so this one should work the same way.

I am adding a protected mLoading field to the abstract class, annotated @Bindable, and a public getLoading marked @Nullable that returns it. The Impl's setLoading then assigns the field. I am keeping it a boxed Boolean rather than a primitive because null has to survive the round trip. The field is protected, not public, so callers go through the setter, which is the pattern the goods binding is moving to as well. Whether setLoading should also mark the binding dirty and schedule a rebind still needs a look. A test should confirm that true, false and null each come back unchanged from getLoading after being set.